The sensor engine's schema callback does not hook into Room's open helper. Its base class and validation result type come from an unclear `unnamed` package rather than from Room, and it invokes registered callbacks through single-letter methods (`a`, `b`, `c`) instead of Room's callback hooks. Database callbacks registered by the SDK should run at the right moments: on create, on open, and after a destructive migration. Schema validation should keep reporting its result, with the same messages, in the form Room expects. Without this, opening the sensor database cannot work reliably.

Right now `SensorEngineSchemaCallback` extends `OpenDelegate.Delegate`, imported from a package called `unnamed`. Each lifecycle hook follows the same pattern. It asks `SensorEngineDatabase_Impl` once whether a callback list exists, reads its size once, and then fetches the list again on every pass to call a single-letter method. The drop hook calls `b(db)`, create calls `a(db)`, and open calls `c(db)`. `onOpen` first hands the handle back through `setOpenedDatabase` and then calls `initInvalidationTracker`. `onValidateSchema` compares sixteen expected `TableInfo` objects against what `TableInfo.read` finds. It returns early with a failure message naming the table and its model class, or returns a success result with a null message.

The problem is that none of these types are Room's. The open helper drives a `RoomOpenHelper.Delegate`, and it consumes a `RoomOpenHelper.ValidationResult`, not a nested type of some other class. The callbacks the database holds are `RoomDatabase.Callback` instances, and what `a`, `b` and `c` are meant to be is unclear. From where each one is called, the mapping follows. The drop hook runs after all tables are gone, so it should call `onDestructiveMigration`. Create should call `onCreate`, and open should call `onOpen`. The success and failure results also move to `RoomOpenHelper.ValidationResult`, so `onValidateSchema` itself needs no other change.

I keep the loop shape exactly as it is. The null check stays, the size is still taken once before the loop, and the list is still fetched per pass. Each element is cast to `RoomDatabase.Callback`, because the accessor probably returns an untyped list. I could change the accessors to return a typed list instead. That would spread further into the database implementation, though, and the cast keeps this class self-contained. I also considered keeping the odd base class and adapting it behind a shim. That leaves two delegate types to maintain for nothing, so I am not doing it.

The accessor names on `SensorEngineDatabase_Impl` change to the ones that class exposes, and `setOpenedDatabase` becomes `setDatabase`. I still need to check on that class that every pair of accessors used within one hook returns the same underlying list. If the size came from one list and the elements from another, the loop could step past the end. I also need to confirm that `setDatabase` assigns the handle before `initInvalidationTracker` reads it. Whatever constructs this delegate must pass it to Room's open helper, so that caller probably needs a look as well. The surrounding DAO and adapter code already takes a `RoomDatabase`, which fits.

Some behaviour must stay fixed. With no callback list, every hook calls no callback. With a list, each entry is called once, in list order, with the same handle. `onOpen` still publishes the handle and starts invalidation tracking before any callback runs. Validation keeps its first-failure return, and the ActivityData message still pairs the table with `ActivityRecognitionData`.

A test should create a fresh database with a recording callback registered. It should observe `onCreate` and then `onOpen`, each exactly once, and the success result should carry no message. A second test should force a destructive migration and see `onDestructiveMigration` called after the drops. Building the database with no callbacks must not throw. Finally, a table altered by hand should yield a failure whose message names both the table and its model class, followed by the Expected and Found dumps.